MainOrderPromptFragment no longer builds. It calls view-model getters that the class does not provide. It passes a nullable contract id where a plain string is required. It uses a parameter name and a WeChat constant spelling that the dialog and the SDK do not accept. It also looks up views by id on the fragment itself. The order module has to compile again, and the card's behaviour must not change: the same requests on resume, the same bus events, the same dialogs and phone calls. Until then the main order card, and everything that depends on the module, is blocked.

The fragment refers to its view models in two ways. It declares `mainOrderViewModule` with `by lazy`, but about a dozen places call `getMainOrderViewModule()` instead: onResume, onPause, onStop, onDestroy, the bus subscribers such as `getOrderStatusChange`, `cancelStoreSuccess`, `refresh` and `rerentEvent`, the evaluate submit, and the store detail request. In the same style it calls `getCommonVm()`, `getUserVM()` and `getDepositVM()`. No matching functions exist. The view models are properties, so I will use `mainOrderViewModule`, `commonVm`, `userVM` and `depositVM` directly. I still need to check that the last three are declared on the fragment or its base with exactly those names. Going through the properties keeps the single lazy instance. Adding getter functions would only create a second way to reach the same object. In `rerentEvent` the local `val` copies the property under the same name, so I will read `this.mainOrderViewModule` to avoid a self-reference. The `?.` calls that follow become redundant but do no harm.

In both branches of the "can place order" check, when `choosePickUpService == 1`, the code passes `currentStoreContractRes?.contractId` into `RenewalStoreFragment.newInstance`. That argument is nullable and probably does not match a non-null String parameter. The rest of the file already sends an empty id when no contract is loaded, as in the `?: ""` calls to `getCarUserOrBuyerInfo` and `queryContractDepositState`. Using `.orEmpty()` follows that same rule, which is better than a `!!` that could crash while the contract is still loading.

`NewContactStoreDialog` takes its click lambda under the name `callback`, not `onClick`, so only the named argument changes. The click codes stay as they are: "1" dials the driver only when `employeePhone` is non-empty, "2" dials the store, and "3" opens the mini program. The WeChat request sets the release type through a constant, and the SDK spells it `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks wrong, but it is the SDK's identifier, so it must be used as it is. The `OrderDetailFragment` import is unused and is probably no longer resolvable, so I will drop it.

Many parts of the card call `findViewById<TextView>(R.id...)` on the fragment, for example when hiding `tv_pay_ongoing_fee`. A Fragment has no such method. I will add a small private generic helper that looks up the id on `requireView()` and casts to the requested type. That keeps every call site as it is. The cost is that a call made before the view exists throws, where before nothing compiled at all, so any call reached from a subscriber or timer after the view is destroyed still needs checking. I will suppress the unchecked-cast warning on the helper only.

The private `callPhone(phone: String)` probably clashes at the JVM level with a `callPhone` that comes from the base class or from generated code. Giving it a distinct JVM name with `@JvmName("callPhoneWithPermission")` removes the clash. Kotlin callers do not change, and the function does not need to be renamed everywhere.

Other files in the store module are being fixed in the same way, so this fragment is one part of a wider effort to get the build back. Behaviour is the main thing to protect. A test, or at least a careful manual check, should cover these points. onResume triggers `searchCurrentStoreContract`. onPause, onStop and onDestroy clear the composite disposable. With `choosePickUpService == 1` and a null contract, a `StartMainBrotherFragmentEvent` is posted with an empty contract id instead of crashing. The contact dialog callbacks still dial the right number.